The list builder that fills the chat list and the attendance dashboard still uses project-local callback interfaces with unclear names (ph.c_2, ph.e_2, ph.g_2, ph.a_2). It also exposes a one-argument method called b. Kotlin code, including the Compose list content that consumes this builder, expects the standard Kotlin function types. So every handoff needs these odd types, and readers cannot tell what a callback's arity is. The builder and its callback parameters should use the standard Kotlin function interfaces, so lambdas pass straight through and the code reads plainly.

ListContentBuilder implements ph.c_2, and b(Object) is its only entry point. The kind field picks the branch: 0 for the chat list, anything else for the dashboard. Each constructor stores its arguments in shared Object slots. For kind 0, onAction (ph.e_2) goes to context and itemContent (ph.g_2) to extra. For kind 1, the callback (ph.a_2) goes to tertiary. The b method casts these slots back to the same ph types before using them. From how they are used, the interfaces look like functions of one, two, four and zero arguments. ScreenContent6's ph.f_2 looks like the three-argument one.

The problem is the ph names themselves. They say nothing about arity. Any Kotlin caller that already holds a lambda of the right shape has to go through these types instead of using Function0/1/2/4 directly. I could wrap the builder in an adapter that exposes Function1 and forwards to b. That adds an allocation per list and leaves the unclear types in every constructor. The cleaner fix is to implement kotlin.jvm.functions.Function1 directly and rename b to invoke so it is the override. Each ph parameter becomes the Function type of matching arity: Function2 for onAction, Function4 for itemContent, Function0 for the dashboard callback.

The constructors and the casts in b must change together. The slots are untyped Object, so nothing checks at construction time. If I change a parameter type but leave the old cast in case 0 or the dashboard branch, I get a ClassCastException when the list renders, not when the object is built. That is the same trap the existing comments warn about. The local unit in b becomes typed kotlin.Unit but is still assigned ch.b0_2.a. That only compiles if ch.b0_2.a is assignable to Unit, which still needs a look. If it is not, Unit.INSTANCE is the fallback. The generic parameters stay raw, as they are today, so the switch does not add any new unchecked behaviour.

This cannot be done in this file alone. ScreenContent6's kind 3 constructor forwards onToggleSelection and onRename straight into ListContentBuilder, and its kind 4 constructor carries the dashboard's Function0. Both have to take the new types, and ScreenContent6 itself moves from ph.f_2 to Function3. ScreenLambda (ph.e_2), CaseTask (ph.a_2) and any other implementers or callers of the ph interfaces need the same treatment. Otherwise a CaseTask could no longer be passed where a Function0 is expected. I also need to find every direct call to .b( on these classes and change it to invoke. Some of those callers are probably in files I have not touched yet.

A test should build both kinds with plain Kotlin lambdas of the right arity and call invoke with a list scope. It should confirm that neither branch throws ClassCastException and that the Unit value comes back. For kind 0, it should also check that the Function2 and Function4 passed in are the ones case 0 actually calls. For kind 1, it should check the same for the Function0 callback, so a swapped slot shows up in the test instead of at runtime.